The local variables in `buildTotemStandByMetrics` still carry names from an older stand-by layout: bra row, brand, hero card, clock card, clock time and date. Each value is passed positionally into `TotemStandByMetrics`, and that constructor probably now describes different things: top spacing, mesa banner, top action, title and instruction sizes. Anyone tuning a value reads "clock card padding" and edits what is really a top action padding. Please rename these locals to match the slot each one fills, so the builder reads correctly. Every computed value must stay exactly the same.

`buildTotemStandByMetrics` computes a set of dp and sp values from screen width and height. Compact and regular layouts use different `clampDp`/`clampSp` bounds. It then passes everything to `TotemStandByMetrics` as positional arguments, and a comment warns that the order must follow the constructor. The first ten arguments and three later ones come from named locals. The rest are inline expressions. The locals are called `braRowMargin`, `brandTopMargin`, `heroCardMargin`, `heroCardPadding`, `heroIconMargin`, `heroTextMargin`, `clockCardMargin`, `clockCardPadding`, `clockPadding`, plus `braTextMin/MaxSize`, `clockTimeMin/MaxSize` and `clockDateMin/MaxSize`.

Because the call is positional, nothing ties a local's name to the parameter it lands in. Those names describe a screen with a bra row, a hero card and a clock. The constructor slots they feed are probably top spacing, top chip spacing, center horizontal padding, the mesa banner's corner radius and paddings, and the top action's paddings and corner radius. Some mismatches are plainly misleading. `heroCardPadding` fills what I take to be a corner radius slot. `braTextMinSize` and `braTextMaxSize` are passed to `clampDp`, so they size a dp padding, not text. I need to check each position against the constructor's parameter list before renaming. The positional call is exactly where a wrong guess would go unnoticed.

My plan is a pure rename. The locals become `topSpacing`, `topChipSpacing`, `centerHorizontalPadding`, `mesaBannerCornerRadius`, `mesaBannerHorizontalPadding`, `mesaBannerVerticalPadding`, `topActionHorizontalPadding`, `topActionVerticalPadding` and `topActionCornerRadius`. The bound pairs become `instructionHorizontalPaddingMin/Max`, `titlePrimaryMin/MaxSize` and `instructionTextMin/MaxSize`. Every expression and every factor stays as it is: the compact and regular branches, the floors and ceilings, and the width or height basis. The order of the argument list also stays the same.

The code hints at a stronger fix: switch the call to named arguments, so the compiler checks the mapping and the "must follow the constructor order" comment becomes unnecessary. That is worth doing. It also touches the call shape and all the inline expressions, which would need names too. I keep this step to the renames so it is trivially reviewable as behaviour-neutral. Named arguments can follow as a separate step.

The edge cases are about keeping what already works. The 360x640 note depends on `outerHorizontal` and its 10dp floor, and that value is untouched. The comment about keeping each minimum at or below its maximum still applies to the renamed pairs. Their values stay 12/18 and 20/30, 34/54 and 60/112, and 18/28 and 28/46, so every pair still satisfies it. Nothing outside this function should need to change, since these are locals. I should still search for other builders or previews that use the same old vocabulary, so names stay consistent across the project.

A test should pin the output and not the names. It should build the metrics for a compact screen such as 360x640 and for a large regular screen. It should then assert each field of `TotemStandByMetrics` against the values the current code produces, for example that the top spacing equals what `braRowMargin` used to be. It should also check that the title and instruction sizes still scale between their bounds rather than sticking at the minimum. That guards against an accidental reorder during the rename.